The send-code toast effect on the edit-profile screen refers to its UI state and its handled-send counter through opaque types with cryptic accessors such as f(). This makes the "show the toast only once per new send" logic hard to read and check. Those fields, the constructor and the comparison should use the standard Compose state types and accessors. The once-per-new-count behaviour must stay exactly as it is.

SendCodeEffect holds a Context, a uiState typed as a0_2 and a handledCount typed as e0_2. When it runs, it reads the EditProfileStateHolder from uiState and compares its codeSentCount with handledCount.f(). Only when the count is strictly greater does it store the new count and show the toast. An equal or lower count does nothing, so a recomposition or restart does not repeat the toast. The logic is sound, but a0_2 and e0_2 say nothing about what they are. I am changing the fields and constructor to androidx.compose.runtime.MutableState and MutableIntState, and the read to getIntValue().

This is a type-level rename, not a behaviour change. The strict greater-than comparison and the store-before-toast order stay exactly as they are. AgreementEffect, ErrorToastEffect, SlotLambda, DialogContent and StepperAction get the same treatment, and every caller that builds this effect must now pass MutableState and MutableIntState. The call that writes the counter, handledCount.h(...), still needs a look. StepperAction moves its writes to setIntValue, so I have to confirm the write here resolves against MutableIntState. A test should pin down three things: a higher codeSentCount shows one toast and updates the counter, an equal count shows nothing, and a lower count shows nothing.